On the lock screen, the sliding hint text gives no sign through the view itself of whether it is moving. A test cannot check that the slide is off while the screen is off and starts once the screen turns on. The slide should look the same as now: the same distance, speed and back-and-forth repeat.

Right now `startSliding` first calls `stopSliding`. It then builds an `ObjectAnimator` on `translationX` from 0 to minus 24dp, running for 1000 ms, repeating without end in reverse. The animator is kept in a field, and `stopSliding` cancels it and sets `translationX` back to 0. A property animator is not attached to the view, so `getAnimation()` on the view stays null whether the hint slides or not. A Robolectric test has nothing on the view to check.

I'll switch to a view `TranslateAnimation` with the same distance, duration, repeat mode and repeat count, and run it with `startAnimation`. `startAnimation` replaces any animation already running, so the explicit stop before starting is no longer needed. `stopSliding` becomes `clearAnimation`. A view animation only transforms the drawing and never changes `translationX`, so nothing has to be reset. The field goes away, and calling stop before any start is harmless. Callers of `startSliding` and `stopSliding` keep the same methods. The test should show that `getAnimation()` on the sliding text is null after screen-off and not null after a screen-on broadcast.